The job tests reach the seeded test server in several different ways. The account tests use a login helper from their base class. The affiliate tests keep their own copy of the sign-in request. One account test class has a private sign-in of its own. The shared support only signs in the first seeded user. When the login request changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way, used by both account and affiliate jobs, to log a seeded user in (by mobile and password) and to sign one in. The assertions themselves should stay as they are.

In this class the assertions read the stored state back from the server through an unqualified login(mobile, password). That helper probably comes from the AccountJobTest base class. It returns a UserInfoResp, and the tests check user_info.nick_name, user_id or parent_invite_code on it. Some calls use the seeded PASSWORD and others use a password the test has just set, such as "bind123". Elsewhere, JobSupport.signIn() builds its own UserLoginReq with MOBILE hard-coded. AffiliateSupport.signIn(mobile) repeats that same request. AccountInviterProfileJobTest wraps the base-class login in a private signInAs. That makes three near-identical paths to one endpoint.

I am putting a single login(mobile, password) in JobSupport and making signIn() delegate to a new signIn(mobile). The alternative the code suggests is to keep the helper in AccountJobTest, but the affiliate jobs probably do not extend it. JobSupport is the final helper class that every job already uses, so the shared helper belongs there. The helper has to take the password as a parameter and not fix it to PASSWORD, because the bind and reset flows log in with new passwords. The area code stays JobSupport.AREA_CODE. This class then calls JobSupport.login explicitly, and so do AccountLoginJobTest, AccountSettingsJobTest and AccountInviterProfileJobTest. The private signInAs and AffiliateSupport.signIn go away, and their imports go with them. Affiliate callers need to switch to JobSupport.signIn(mobile), which I still have to check. If the base-class login is dropped, every remaining unqualified call has to be found first.

Nothing the tests assert should change. The same expected strings and flags should hold after a real login through the app's MemberApi. That makes the existing job tests, passing unchanged apart from the qualifier, the check that behaviour is preserved.